In the comment presenter's like-success handler, the thumb count and thumb icon lookups still carry explicit `(TextView)` and `(ImageView)` casts on `view.findViewById`. With the generic `findViewById` these casts are redundant and trigger lint warnings. Remove them with no change in behaviour.

When a like succeeds, the handler marks `mDataList.get(position)` as liked and stores the new count from `resultParams.getData()`. It then patches the clicked row directly, without notifying the adapter. To do that it finds the thumb-number `TextView` and the thumb-status `ImageView` through `view.findViewById` and casts each result. Because `findViewById` is generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I'm only dropping the two casts and leaving the local variable types in place, so the code still says what each view is.

Behaviour stays the same. `tv.setText` still receives the same value and the image is still set to `adapter_item_comment_item_thumb_true`. If a view with that id were ever a different widget, it would still fail at the assignment with the same `ClassCastException` as before. This relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. No test needs to change beyond checking that the like path still updates the count and the icon.